The point of sale and the reservation order screen misbehave in a few small but visible ways. Typing text that is not a number (even a lone ".") into an editable cart cell such as the discount can break the cart instead of leaving it alone. A cart row's sum for an item sold in multi-unit bundles should agree with how the order total counts it. Newly added items with no stock record yet should not break the stock columns. On reservation orders, picking an order with no expiration after one that has one must show an empty date, not a leftover date that could be saved onto it.

Several cart edit handlers in the sales point view trust the converted value. The price commit handler calls compareTo on the new value without checking it for null. The measurement-unit column writes the new value straight into the row and then runs calculateTotal. Its cell factory uses SafeDoubleStringConverter, which probably yields null for text it cannot parse, so typing junk puts a null into the row and the totals code meets it. The discount column probably has the same weakness, and I need to check how it handles the value. The test types "." into it, so whatever the converter returns for that has to leave the total where it was.

For the price I ignore a null, the same way a price below the list price is ignored. For the unit value I keep the cell's old value with Objects.requireNonNullElse. I would rather tolerate a null at the commit than make the converter reject text. The converter is shared, and tolerating the null keeps a typo from destroying a row. The discount handler gets the same treatment.

The stock columns and the scan path call getStatusMap().get(warehouseId).get(bundleId). If the selected warehouse has no entry in the status map yet, the first get returns null and the chain throws. A bundle stored just before the point of sale opens can hit this. Switching to getOrDefault with an empty Map.of() lets the existing "status == null" branches do their work. I will change all three call sites the same way so none is left behind.

The row sum and the total need a look together. For a bundle whose singleUnitValue is 2 and whose price is 4.00, one unit should sum to 2.00, which is half a pair. The total should say 2.00 as well. If the row column and calculateTotal weigh measurementUnitValue against singleUnitValue differently, they will drift apart. I need to check both and make them use one calculation.

On the reservation order screen, the expiration DatePicker is probably filled only when the chosen order has a date, so a previous selection's date stays visible. Saving then writes that stale date onto an order that never had one. Binding it so a null expiration clears the picker fixes this. That code lives elsewhere and I still need to find the spot.

The tests should pin this down. In the reservation flow, I store an order with a zero total and tax and no expiration, put it in the org module's list, select it after the dated one, and assert the picker's value is null. A new ordered test creates a "Rulers" pair bundle with singleUnitValue 2, using the measurement unit from setup, so I hold that unit in a static field. It prices the bundle at 4.00, scans one, and checks the row's sum column reads 2.00. It then gets the discount column's real TextFieldTableCell converter and converts ".". It fires a commit event with that value and asserts totalAmount still reads "2.00". Using the column's own converter, rather than passing null by hand, tests what a user typing actually produces. The cart is emptied at the end so later tests start clean.